On the visitors list, only the first page of visitors ever shows up. When further pages load, the new entries never appear. When the server returns an error, the load-more footer stays stuck in its loading state. Paging should show every page loaded and should recover cleanly on failure.

In the success branch of the visitor request, the fragment adds the returned items to the adapter's data. It then calls visitorAdapter.notifyDataSetChanged() only inside the isFirst block, which runs once and sets the flag to false. After that it calls loadMoreComplete() and checks the page size to decide whether paging ends. So on every later page the data grows, but the adapter is never told, and the list keeps showing the first page. The fix is to notify on every successful response, not only the first. The isFirst flag and its reset can stay as they are. It may now have no purpose here, and I still need to look at whether anything else depends on it.

In the else branch, where the response is not successful, the code only shows a toast with getMsg(). The load-more state is never resolved, so the footer spins forever and the user cannot retry. Calling visitorAdapter.loadMoreFail() there puts the footer into its failure state, which probably also makes it tappable to retry. The exception path in the catch still needs a look, since it may have the same stuck state. A test should cover two cases. Loading a second page should show all items in the list. An error response should leave load-more in its failed state and not its loading state.